The screens that build their presenters by hand, such as the sleep-coach frequency screen, cast the application's component to the Dagger-generated `DaggerAppComponent` and reach into its inner subcomponent classes and provider fields. The app component implementation now lives in the app's own package under a different class name. Every screen must point at that new implementation, so the app compiles and each screen still gets its presenter and dependencies as before.

In `SleepCoachFrequencyFragment`, the presenter setup takes `application.appComponent` from `HsApplication` and casts it to `DaggerAppComponent`. It creates `SleepFrequencySubcomponentImpl` as an inner class with `appComponent.new ...(module, null)`, keeps it only so `onDestroyView` can drop it, and reads `analyticsTrackerProvider` and `presenterDependencyProvider` straight off the component. All of that depends on the concrete class name and package. `HsApplication.initAppComponent` now builds an `AppComponentImpl` from `com.dravivan.android.app`, so the cast to `DaggerAppComponent` and the import from `app.core.main.di.component` no longer match what is actually built.

I'll keep the hand-built wiring and only retarget it. I change the import to `AppComponentImpl`, cast to that type, and qualify the inner subcomponent class with it. I'm assuming `AppComponentImpl` keeps the same inner `SleepFrequencySubcomponentImpl` constructor and the same provider fields. That needs a check before building. Going through injection interfaces instead would be cleaner, but it's a wider refactor than this rename. The same swap is needed in the other screens that cast the component the same way: profile stats, the run-streak and no-run-streak screens, wake time, the video card and the player experience. A test should confirm the frequency screen still gets a presenter built with the tracker and dependencies from the application's component.